The overlay on the moment-publish image viewer offers the wrong action. Its toolbar shows a "publish" item, but on this screen the user is previewing images they have already picked and needs to remove the one in view. The toolbar should show a Delete action, report back and delete taps to the screen, and keep insets and the page indicator working as they do now. Its menu icons should be tinted the same way as the media staging overlay's, so the two screens look alike. Hiding the bottom bar should actually remove it from the screen and should do nothing if called again.

Today the overlay inflates its layout through the resource wrappers `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes`. It takes a `MomentPublishListener` and adds one menu item labelled `publish`, which calls `onMenuClick`. Navigation calls `onNavigationClick`. The bottom area is a `bottom_container` that gets inset padding through `applyInsetsPadding`. The indicator is wired with `bindViewPager(viewPager, currentItem)`. The menu icons are tinted white only when `isLightTheme()` is false. That is the wrong action for this viewer, and it uses helpers the rest of the cyvabex UI probably does not use. I want the overlay to use the app's own `R` resources, `applyWindowInsets`, `ThemeUtils` and `MtcUtils`.

The core change is the menu. It gets a single `R.string.Delete` item with the icon resolved from the `R.attr.JTDeleteIcon24` theme attribute. It stays shown as an action, and its click listener still returns true so the tap counts as handled. Taps go to a listener of type `JTMomentPublishOverlayViewOnClickAdapter`, which has `onBackPressed` and `onDeleteClick`. For tinting, the comment says the media staging overlay tints white outside night mode, so I switch to `!ThemeUtils.isNightMode(context)` with `MtcUtils.tintMenuItemIcons`. The old `isLightTheme` check drew the opposite line, so the result does change for a given theme. I follow the staging overlay rather than keeping the old rule, because the two screens should look alike.

I also rename the members so they match what they are: `initToolbar`, `initBottomBar`, `invalidateBottomBar`, `removeBottomBar`, and the `bottomBar` property. I move the lazy `toolbar` up next to `initToolbar`. Toolbar insets still skip the bottom edge and bottom-bar insets still skip the top edge. The indicator now comes from `R.id.pagerIndicator` and is wired with `setViewPager` and then `setCurrentItem`. I read the pager's current item before wiring, so the indicator starts on the page the pager already shows. I still need to check that `CircleLoopViewPage2Indicator` really offers those two calls and that `setViewPager` does not reset the position first.

There are two edge cases. The old code passed `it.navigationIcon` straight into `callIconTintColor` even when it could be null. I now tint only when an icon is present. Removal used to call `removeView` on the overlay itself, which does nothing if the bar is nested deeper in the layout. I remove it from its actual parent instead, and the safe cast covers a bar that has no parent. Clearing `bottomBar` afterwards keeps a second call a no-op, as the doc comment promises.

Several other things have to change with this. Every caller that builds this view has to pass the new adapter type. Those callers also need the new method names in place of `attachViewPager`, `setupToolbar`, `invalidateIndicator` and `removeOverlay`, and anything that reads `overlayView` must read `bottomBar`. The `view_moment_publish_overlay` layout needs `toolbar`, `bottom_bar` and `pagerIndicator` ids. The theme must define `JTDeleteIcon24`, and the `Delete` string must exist. I need to check all of these across the project, because a missing attribute would only fail when the icon is resolved at runtime.

Tests should cover the following:
- Tapping the Delete item calls `onDeleteClick` once and reports the tap as handled.
- Navigation calls `onBackPressed`.
- After `initBottomBar`, the indicator shows the pager's current item.
- `removeBottomBar` detaches the bar, and a second call does not throw.
- Menu icons are tinted white outside night mode and left alone in night mode.